The fund distribution screen no longer lines up with its presenter and the view contract. The presenter now answers a CHECK submit by calling its view's onStartTest and takes an OperationType instead of ContributionAction. The activity still uses the old callback and presenter names, plus two framework calls with unclear names for hiding the action bar and scrolling. It needs to build again and keep working: the toolbar stays hidden, an expanded fund scrolls into view, rating choices reach the presenter, and the approval prompt appears and applies the distribution.

Right now the activity calls actionBar.i() in setupToolbar, and when a fund row expands it calls mNestedScrollView.b(0, y) with the recycler's top plus the child's top. Neither name says what it does. What the screen needs is to hide the support action bar and smoothly scroll the nested scroll view to that offset. I will call hide() and smoothScrollTo(0, (int) nestedScrollY) directly. The sibling saving-type activity gets the same toolbar fix, so the two screens stay consistent.

The larger problem is the contract. The presenter's setBottomView now compares against OperationType.CHECK and then calls getPresenter().onStartTest(). So the activity's approval-dialog override has to carry that name instead of showApproveDialog. The funds-loaded callback likewise becomes onChangeFund, matching the view interface. The dialog's positive button should go through presenter.setButtonState(OperationType.PROCESS), because that is the presenter's submit path and it already takes the moved enum. This keeps one submit entry point for both CHECK and PROCESS and avoids adding a separate apply method. The rating alert callbacks move to the presenter's current names. Skip-all, skip-comment and submit go to showFundDetail(comment, rating, flag), and the negative button goes to onResume. These names read oddly for what they do. I still need to confirm against the presenter that they are the right targets, and that each argument order (comment, rating, the boolean) matches what the old rating calls passed.

There are edge cases. The left-button path clears rating and passes null for both comment and rating with true. The skip path keeps the rating but sends a null comment. These must keep flowing through unchanged. The scroll offset still truncates the float through the int cast. Other parts of the interface also changed: for example showLoading became refreshList, and the summary getters now use SurveyState and ParticipantType. These probably need matching overrides elsewhere in this activity.

A test should check three things. A CHECK reply from setBottomView brings up the approval dialog. Confirming it submits with PROCESS. Each rating action sends the expected comment, rating and flag to the presenter.